The task that downloads channel icons still refers to the old shared utility and globals classes. The rest of the app's background tasks are moving to the renamed utility and configuration classes, so this file needs to move too or it will stop building. It also configures its Volley image request through two overloaded single-letter calls named `a`, which makes it hard to tell that caching is turned off and a retry policy is set. Bring the icon task in line with the rest of the tasks. Icon downloading should behave exactly as it does today.

Today `ChannelIconTask` sets `AppGlobals.appContext` from its own context when the shared one is null. It returns early if `AppUtils.getInstance().isNetworkAvailable()` is false. Otherwise it logs the `ws_gci` web service start and clears the app cache. Then it either downloads one icon, or walks `getChannelIds()` and fetches `icon_<id>.png` for each id, but only where `overwrite` is set or the file under `AppGlobals.channelsPath` is missing. `downloadIcon` checks `isStorageReady()` and writes into `channelsPath`. Its error listener logs the web service again on a timeout when there is no network response. Before queuing the request it calls `iconRequest.a(false)` and `iconRequest.a(AppUtils.getInstance().getDefaultRetryPolicy())`.

This is needed because the sibling tasks, `SubCategoryTask` and `UpdateChannelsTask`, now import `app.utils.AppConfig` and `app.utils.AnalyticsLogger` instead of `AppGlobals`, `Globals` and `AppUtils`. They use the same members through the new names: `appContext`, `isNetworkAvailable`, `logWebServiceExecute`, `getDefaultRetryPolicy`. The old classes are probably going away, so this file would break once they do. The other tasks also replace `jsonReq.a(false)` and the retry-policy `a(...)` with `setShouldCache(false)` and `setRetryPolicy(...)`, and the header override `a()` with `getHeaders()`. So the request API this code builds against now exposes the readable names, and this file should use them as well.

I'll do a direct substitution rather than keep thin forwarding wrappers under the old names. Wrappers would leave two ways to reach the same state and hide which callers still need moving. The sibling tasks already switched outright, and matching them keeps the tasks uniform. Every member this file touches has to exist on the new classes: `clearAppCache`, `getChannelIds`, `isStorageReady`, `logWebService` and `channelsPath`. That still needs a check, because the other tasks don't exercise all of them.

The overloaded `a` calls need care. I have to map each call by its argument type, not by position. The boolean one sets whether the response is cached, so it becomes `setShouldCache(false)`. The one taking the retry policy becomes `setRetryPolicy`. If I mix these up, neither call would compile, because each setter only accepts its own argument type. Nothing else should shift. The null-context guard stays as it is. So does the `overwrite || (!overwrite && isMissingFile(...))` condition, even though it is redundant, and so does the timeout check in the error listener. The singleton accessors keep the same `getInstance()` shape.

Beyond this file, the imports change from `AppGlobals`/`AppUtils` to `AppConfig`/`AnalyticsLogger`. Any remaining users of the old classes across the project need the same treatment before those classes can be dropped. `NewChannelsActivity` already uses the new classes, so the channel flow stays consistent.

A test should pin down a few things. With no network, `doInBackground` returns null and queues nothing. With `overwrite` false, only ids whose icon file is missing under `channelsPath` are requested. The queued request has caching disabled and carries the default retry policy. A timeout with no network response triggers the web-service log. A successful response writes `icon_<id>.png` into the channels directory. Together these confirm that moving to the new names changes nothing the task does.